Several comments in the buy/sell points first-step fragment point readers to specific line numbers, such as "224", "238" and "line 140". Those numbers no longer match the code they describe, and they will drift again with any edit, which misleads anyone maintaining the order-type checks or the price-formatting watcher. The comments should name the code they refer to so they stay correct as the file changes.

Four comments in this fragment point by line number. The order-type "1" block says the other types skip the code and name checks "at 224". The prefill comment says "Line 238" joins the letter and digit parts back together. The edt_price watcher's afterTextChanged says the listener stays detached "until line 140", and its NumberFormatException handler says the re-attach at "line 140" is outside the try. The re-attach call, edt_price.addTextChangedListener(this), sits right after the catch at about line 165, not 140. So at least that reference is already stale, and the others probably are too. Hardcoded line numbers rot with every edit above them.

I am not changing behaviour, only wording. I'll refer to the code by role instead. The checks and the join of the agah code live in the next button's handler. The listener is re-attached at the end of afterTextChanged, outside the try. I considered refreshing the numbers, but that only postpones the same problem. I should still look at the next button handler to confirm it does both the field checks and the letters-then-digits join before naming it. No code paths change, so there is nothing new for a test to pin down. A quick read-through that each comment matches its target is enough.